The price text view's auto-scaling can overflow its width. When the text is judged to fit, the view always grows back to its configured base size, even if the text is too wide at that size. The view should return to the base size only when the text actually fits at it, so prices are not clipped.

With autoScale on and the view not yet scaled, the code uses the view's own paint, p, to test trial sizes. In the else branch, where the width is considered enough, it reads getTextSize and resets to baseTextSize whenever the current size is smaller. It never checks whether the text fits at baseTextSize. Because p is the view's paint, the measurement that sent us into this branch was probably taken at a smaller trial size. Restoring the base size can then make the text wider than targetWidth.

I plan to set p to baseTextSize, measure the text over its length (textsize) against targetWidth, then set p back to targetSize. The restore then happens only if that measurement fits. I reset p before calling getTextSize, so the existing comparison still reads the trial size and not the base size. I also want to update the nearby comment to describe the new rule. A test should cover two cases: text wider than targetWidth at the base size stays smaller, and text that fits at the base size is restored to it. The textScale handling that follows should probably also be checked under the new condition.